Opening a downloaded CSV file from the downloads list can crash the app. This happens if the file can't be read, if converting it fails, or if the fragment is detached while the background work is running. Tapping a CSV should never bring the app down. When something goes wrong, the tap should simply do nothing.

In the "csv" branch, a coroutine on Dispatchers.IO calls requireContext() to get filesDir, reads the file with readText, converts it with Helper.convertCsvToHtml, and then switches to Main to swap fragments. requireContext() runs inside the background block. If the user navigates away before the coroutine starts, it throws IllegalStateException. A missing or unreadable file, or a conversion error, also throws inside a bare CoroutineScope launch. Nothing catches those, so the app crashes. I'll capture filesDir on the main thread before launching, while the fragment is still attached. Then I'll wrap the read and the conversion in a try that returns from the launch on any exception, so nothing is swapped in.

The final step already uses activity as? HomeActivity, so it is already null-tolerant. A detached fragment there just skips the swap. The catch swallows silently. Showing an error toast would need context again, so I'm leaving that out. A test should check that a missing file produces no crash and no fragment replacement, and that a valid CSV still opens.